The screen composables call helpers with opaque names, `b6.c_2.f` and `b6.c_2.g`, to apply a layout's composition locals and to close its node. A look-alike, `a3.g.d`, sits elsewhere. Readers can't tell from the call site what a call does, which makes the layout code hard to review. The calls should point to one clearly named place that says what each step does.

In this screen, the outer Box sets its measure policy through `Updater.set`. It then passes the result of `b6.c_2.f(currentComposer, boxLocals, setLocals, currentComposer)` into `boxContent.invoke`, which suggests the helper applies the composition-local map and returns something the content lambda takes. At the end of the block, `b6.c_2.g(currentComposer, false, false, true, false)` is called twice before `currentComposer.end(false)`. The comment warns that reordering or dropping a flag changes which opened block is closed. The names tell a reader nothing, and another screen, History, uses a second helper, `a3.g.d`, for what looks like the same local-map step. I plan to route every call site through one place, `nodes.NodeUpdates`, with `updateLocalMap` and `endLayout`, rather than keep the old names and add comments.

The argument lists and flag values must stay exactly as they are. Here that means both end calls keep false, false, true, false, in the same order. The other screens (History, LogoutDialog, StartChat, Chat, TopBar) need the same renaming, with their own flag patterns. I'll check that the new functions have the same bodies as the old helpers. A test should show that each screen's layout tree and recomposition are unchanged.